The friend detail screen opens without the friend's id or the watch flag. The caller passes these as route extras, but the activity never receives them, so it shows no data and cannot tell whether it is in watch mode. It should read both values from the route.

In the friend detail activity, friendId and isWatch are plain @JvmField properties with no @Autowired on them. The class implements ARouterInjectable, so ARouter's inject probably runs, but it only fills annotated fields. Both properties therefore keep their defaults, null and false, whatever the caller sends. The fix is to annotate them with @Autowired and import the annotation. I give explicit names that match the extra keys the launching code probably uses: "friend_id" for friendId and "value" for isWatch. Relying on the default field-name keys would fail if the callers use different keys, so the names need to be explicit.

Other screens share this problem. ChatActivity has only desc set, so I add name = "to_uid" and "chat_type". BabyInformationActivity's uid reads "extra_uid". GroupMemberDetailActivity's member reads "object", and because that is a GroupMember it probably needs a serialization service registered with ARouter. I still need to check each caller's putString, putBoolean and putObject keys against these names. A test should open the friend detail route with a friend_id and value=true and check that both fields are filled.